The signed-orders feedback list screen no longer fits the shared activity base and list widget it builds on. It calls title-bar and refresh methods under names that differ from screen to screen, and it hands its network request a callback of an unclear type whose parameters come in as a bare Object and an unclear request type. I want this screen brought onto one consistent title-bar, refresh and HTTP-callback API, the same one used by the other list and detail screens. It should still compile, show its back button, open the feedback history from the right-hand button, and end the pull-to-refresh once new data arrives.

Right now the feedback list activity sets up its back button with setBackwardText and overrides onForward to open the history screen, which it starts by an action string built from FeekbackHistoryActivity's simple class name. When data reloads it ends the pull animation with listView.refreshFinished. Its query to Url_Api_Query_Dispatch_Order passes an anonymous b_2, whose onResponse gets an Object and whose onError gets a request of type e. Two of the sibling screens use their own names for the same actions: showBackButton, showBackwardView, onForwardClick, finishRefresh, refreshComplete. I read the cause as drift, not a single wrong call, so the fix is to move every screen onto one vocabulary.

I am picking setLeftButton, setRightButton and onRightButtonClick for the title bar, onRefreshComplete for ending a refresh, and the okhttp-utils StringCallback with okhttp3.Call for requests. I am not adding forwarding aliases in TitleActivity or RefreshListView, because keeping both old and new names would let the drift come back. That means TitleActivity and RefreshListView probably have to expose exactly these names, and I still need to check them. Every other subclass also has to move with this screen, or the build breaks. With StringCallback, onResponse takes a String. The existing (String) cast in the call to handleResponse then does nothing, but it is harmless. onError still only prints the stack trace.

The override has to keep calling super.onRightButtonClick before it starts the intent. The comment about the extras, which are view resource ids that the history screen ignores, stays as it is. A check should confirm that the screen compiles, that the title reads "已签收" with the left button shown, that tapping the right button opens the history screen, and that a pull-to-refresh stops its animation once the adapter has new orders.